The game-detail activity list adapter does not build. It imports RecyclerView from a package path that does not exist, uses a holder type `RecyclerView.u` that is not a real RecyclerView type, and its `@BindView` fields name no view IDs. I want the adapter to compile against the support RecyclerView and to bind its label, title and divider views, so the game detail screen can show its activity rows again.

Right now `GameActivityListAdapter` imports `android.support.recyclerview.widget.RecyclerView`, which is not a real package. The holder type and both overrides are declared with `RecyclerView.u`, a name whose meaning is unclear and that the support library does not provide. The three `@BindView` annotations on `ChildViewHolder` have no argument. ButterKnife needs a view ID there, so `mTvLabel`, `mTvTitle` and `mViewDivider` could never be bound. I'll switch the import to `android.support.v7.widget.RecyclerView`, use `RecyclerView.ViewHolder` throughout, and give each field its ID: `R.id.tv_label`, `R.id.tv_title` and `R.id.view_divider`. I still need to check that those IDs exist in `app_item_gamedetail_activitys`.

There is one catch once the real adapter API is used. The helper `createViewHolder(ViewGroup, int)` clashes with RecyclerView.Adapter's own `createViewHolder`, which is final and takes the same parameters. So I'll rename the helper to `newViewHolder` and have `onCreateViewHolder` call it, rather than try to override the base method. The sibling adapters have the same broken import, type and empty `@BindView`s, and some use unclear method names like `a` and `c`. They need the same treatment in the same change so the whole package builds. A good check is to inflate a row, bind it, and confirm that all three fields are non-null.